Several classes in the browse screen use meaningless names, such as a constructor parameter `i` or locals `str` and `str2`, for values with clear roles. That makes the search filter and the callback constructors harder to read and review. Give them descriptive names without changing any behaviour.

Today the `SearchTextWatcher` constructor takes `(KeyEvent.Callback target, int i)` and stores `i` into the field `kind`. The search filter loops over `SharedState.userSettingsCache` and casts each item to `BURL`. It reads `burl.name` into `str` and `burl.url` into `str2`, and skips the item with `continue` when neither is non-null and contains the search bar text. The names hide what is being compared, so I'll call the parameter `kind` to match the field, and call the locals `name` and `url`. `BrowseFinishRunnable` and `BrowseClickListener` have the same `int i` constructor pattern, so they get the same rename for consistency.

This is purely a rename. The null checks, the `contains` calls and the order of the name and url checks stay exactly as they are. Once the parameter is called `kind`, the assignment needs `this.kind` so it doesn't assign the parameter to itself, and it keeps that form. Callers pass arguments by position, so nothing else needs editing. Existing behaviour should be unchanged, so a test that filters bookmarks by name and by url, including entries with null fields, should still pass.